The "管理" button in MyRadioActivity's nav bar gets its text color from raw numeric resource IDs. Those numbers are not stable across builds, so the button can show the wrong color or crash when a color cannot be found. It should use real named color resources. It should still show its normal color at startup and return to the manage color when manage mode turns off or deleting finishes.

Right now MyRadioActivity calls ContextCompat.getColor with literal integers. It uses 2131099736 when it sets up the nav bar and 2131099733 in two places: when manage mode turns off, and in the delete callback that resets isManageMode and pendingDelete. Those numbers only mean something for one particular generated R table. Any change to the resources can shift them, and then getColor picks up an unrelated color or throws Resources.NotFoundException. The fix is to reference symbolic R.color entries. I'll use color_content_text for the initial state and color_manage_text for the two reset paths. Those colors probably need to be defined in the project's color resources, so I have to check that they exist and carry the intended values.

I prefer R references over hard-coding hex values with Color.parseColor, which this codebase also uses in places. R references keep theming in resources and can be checked at compile time. The same numeric-ID pattern appears in FloatingItemDecoration and ChatMessageFragment, so I'll convert those too. The Java class also needs an R import. A test should check that the button's text color matches color_content_text after onCreate, and matches color_manage_text both after leaving manage mode and after a delete finishes.